Adapters and view bindings across the app look up their views and tag keys through `R.ViewIds.*`, while the generated resource class exposes view identifiers under `R.id`. The plan-prévisionnel log list adapter is one of them: its row holder and its section header both use the wrong nested class. It should resolve the same layout identifiers from the standard location, so the file compiles against the generated resources and behaves as before. Other adapters and generated bindings need the same fix so the whole project builds.

In `AdapterPlanPreviLogList`, when a row is inflated the code fills a `ViewHolder` by calling `findViewById` with `R.ViewIds.txtSousLibelle`, `txtLibelle`, `txtStartTime`, `txtEndTime`, `layoutStatus`, `calendar_item_tournee_icon`, `picto_etat` and `picto_acquite`. The section branch inflates `rows_section_historique` and looks up `R.ViewIds.section`. Android puts view ids in the nested `R.id` class, so these references point at a nested class that probably does not exist in the generated `R`. That is most likely why the project fails to compile.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the same member names, casts and holder fields. I do not want to add a `ViewIds` alias class or rename anything in the layout XML. The layouts already declare these ids, and an alias would leave the code on a non-standard path for no gain. Nothing about control flow changes: recycling through `setTag`/`getTag`, the null-section handling, and the layouts being inflated all stay as they are.

This is not limited to this file. `AdapterCalendarMonth`, `AdapterTransmissionCibleeList`, `AdaptaterMessages` and the ButterKnife-style `_ViewBinding` classes use the same prefix, including in `setTag(key, value)` calls and in a Javadoc. All of them get the same rename, and I should grep the whole tree for any `ViewIds` left over. A compile check is the main test here. A simple instrumented test that inflates a row and confirms the holder fields are non-null would also pin down that the ids still resolve to the views the adapter expects.